The preferences test checks the class name of the intent that the list's "Preferences" menu item sends, but not that the app's manifest actually declares that activity. A missing or broken declaration would still pass, yet crash for users. The test should catch that.

Right now PreferencesTest clicks the "Preferences" menu on the list. It reads the next started activity from shadowOf(list) and compares its component class name with SetPreferences. Then it builds SetPreferences directly with Robolectric.buildActivity. Neither step asks the package manager whether the intent resolves. Robolectric will start the activity class no matter what, so a missing manifest entry goes unnoticed.

The new ServerScreensTest already guards its opened helper with a resolveActivity check. I want the same guarantee here. The smallest fix is to assert that list.getPackageManager().resolveActivity(opened, 0) is non-null, right after the class-name check. That needs a static import of assertNotNull. I'm not sharing the other test's helper because it peeks at the intent rather than consuming it, and this test already holds the intent. Nothing else in the test changes. The new assertion pins down that the Preferences intent resolves to a declared activity.